ConnectTask2 still reads the classic link's state through the connection's old `link` field. The connection type now exposes it as `socket`, so this success path no longer matches the rest of the Bluetooth code. It should read connection state and the connected device's name and address from the renamed field, with the same behaviour as before.

After `classicConnection.connect(address, timeout)`, ConnectTask2 copies `connectDevice.link.connected` into `connectDevice.connected` and branches on it. On success it logs, rebuilds `manager.foundDevice` as a `BluetoothDeviceInfo` from the live device's name and address, and reports `onDeviceChanged(1, ...)`. Other code, such as CancelTransTask, now reaches the link through `ConnectDevice.socket` (`socket.connected`, `socket.send`). So the `link` references here need to move to `socket` for this file to line up.

I keep the logic as it is and change only the field accesses. That includes the redundant inner `connected` checks that turn the name and address into null. It also includes the assignment inside the `if`, which the comment says is deliberate. The argument order stays name, address, then null for `info`. Any remaining users of `link` probably need the same rename, and I still need to check for them. A test should pin down two things. First, a connected socket yields a `foundDevice` carrying the device's name and address, reported with state 1. Second, a disconnected socket leaves `connected` false and does not take the success branch.